The public getter that reports whether a `UIDelegate` has been initialised is awkwardly named `isIsInit()`, and it should read `isInit()`. The surrounding code is also cluttered by spelling out `android.view.View` in full and by vague names like `classzz`, `tt` and `itself` in related classes. The goal is clearer code that is easier to maintain, with behaviour left unchanged.

`UIDelegate` exposes `isIsInit()`, which returns `mIsInit`. The doubled "Is" probably comes from generating a getter on a field that already has the prefix. I want the public name to be `isInit()`. The field stays as it is, so this is purely a renaming. Because it is a public method on an abstract base class, every caller and any subclass that overrides it must switch to the new name. That still needs a search across the project. I am renaming rather than keeping a deprecated alias, because a second name would keep the clutter.

In the same class, `findViewById`, `isVisible`, `hide`, `dismiss` and `show` all write `android.view.View` in full. I will use the short `View` name, and I need to confirm `android.view.View` is imported. Keeping the generic bound `T extends View` on the overridden `findViewById` must still match the overridden declaration.

Elsewhere I rename `classzz` to `activityClass`, `tt` to `argumentClass` and `itself` to `fromOnDestroy`. I also drop redundant locals in `getTheActivity()` and in the null-view setup of `BasePresenter`. In `BasePresenter`, assigning `InstanceProxy.of(vClass)` directly to `nullView` should still compile; I should check that method's return type.

A test should pin that `isInit()` mirrors `mIsInit`. It should also check that `show`, `hide` and `dismiss` still set `VISIBLE`, `INVISIBLE` and `GONE` and do nothing when there is no view. Finally, `isVisible()` should stay false when there is no delegate view.